The test for a ticket owner profile without ticket or review lists builds a separate view state for each assertion from the same parsed entity. The test should read more plainly, with one profile built once and then checked for both counts. Test behaviour stays as it is.

The test `aProfileWithoutListsCountsNoTicketsOrReviews` parses a JSON owner profile that has only a user name. It then builds a new `TicketOwnerProfileViewState` twice, once for `getTicketCount` and once for `getReviewCount`, and expects "0" from each. Repeating the constructor makes it look as if each count needs its own state, and the entity local variable exists only to feed those two calls. I want to build the view state once, directly from the parsed entity, and assert both counts on that one object. This matches the cleanup in the tickets job test, where the repeated report-sheet steps are moved into a helper.

Nothing in production code changes, and the two "0" expectations stay as they are. A single instance is enough here, since the checks only read counts from one view state.